The symbol search screen lists matching trading pairs, but the rows carry no current market data such as price or change, because nothing loads tickers while this screen is open. Users searching for a symbol should see up-to-date quote information on each result. This should not reset or disturb what they have already typed in the search box.

Right now SearchActivity builds a SymbolRowAdapter, wires each item click to IntentUtils.goKline, and calls filter("") to show every symbol. The rows come from the CoinPairBean objects held by AppConfigManager. Those probably have no ticker attached unless some other screen has fetched one, so the search rows likely show empty quote fields. The fix is to fetch the broker tickers once when the screen is set up, using QuoteApi.getBrokerTickers. For each returned TickerBean, I look up its pair with getSymbolInfoById(ticker.getS()) and set the ticker on it. I could build a separate map inside the adapter instead, but attaching to the shared CoinPairBean matches how the row adapter most likely reads quote data already, so the adapter needs no change.

Edge cases: the response or its data list may be null, so I return early. A ticker whose symbol id has no known pair is skipped. Once the tickers are attached, I rerun filter using the current text of R.id.search_edit, not an empty string, so a query the user typed while the request was in flight is kept. A test should check that the rows gain ticker data after the response arrives and that the typed filter stays in place.